Class-file reading and writing is moving onto the bundled ASM library, and the helpers around it are being gathered into CodeUtil. The annotation-remapping wrapper still takes descriptor remapping from Asm, so it must use the shared helper and keep remapping annotation descriptors as before.

Today MappedLookupWrapper remaps an annotation descriptor through `Asm.remapDesc(lookup, desc)` in both `visitAnnotation` and `visitTypeAnnotation`. It then hands the remapped descriptor to the parent. When the parent returns null, the annotation is skipped. Otherwise the result is wrapped in a RemappingClassVisitor2 with the same api and lookup. With the bundled `org.objectweb.asm` classes now in the build, a local class called Asm is confusing at best. CodeUtil already holds the bridging helpers, such as `toTypeSignature` and `toNameNode`, so descriptor remapping probably belongs there too.

I only retarget the two calls to `CodeUtil.remapDesc` and keep the null-check and wrapping logic exactly as it is. I am not inlining the remapping or calling ASM's own Remapper here, because either would duplicate logic that other visitors share. Any other callers of `Asm.remapDesc` still need a look so that they move together. A test should check two things: a mapped descriptor reaches the parent already remapped, for both plain and type annotations, and a null from the parent still gives null.